The Javadoc on the tests in ActiveFragmentTest begins with opaque labels like "A1:", "A5:" and "A6:". Nothing in the comments explains what these labels mean. Each comment should plainly describe what its test checks so readers don't need outside context to follow the tests.

Two test comments in ActiveFragmentTest carry short labels. browsesActivitiesByTag starts with "A1:". followsAndOpensActivityFromList mixes "A6:" and "A5:" within a single sentence. Nothing in the comments or test names says what these codes refer to. To a new reader they look like references to an external list that may drift or disappear. The descriptive text after each label already says what the test covers: the ordering and tag filtering, and the follow dialog plus opening the detail. So the labels add nothing.

I'll remove the prefixes and capitalise what remains so each comment reads as a normal sentence. I'll keep the wording otherwise, since it accurately describes the assertions. The test methods themselves don't change, so no new test is needed. Other test files probably use the same labelling style and still need a look for consistency.